When an editor sends several traditional-execution requests in quick succession, such as running multiple sections one after another, they can reach the command window out of order or overlap. Each request is currently handled independently and concurrently, so nothing guarantees that the code the user ran first is submitted first. Requests from one editor should be processed one at a time, strictly in the order they arrive. The subscriber callback must still return quickly. Disposing of the editor's execution service should also stop any pending background work for it.

Right now the Subscriber's handle method starts a brand-new Thread for every incoming message. That thread reads the HashMap payload and then calls runInCommandWindow. Because each message gets its own unsynchronized thread, the OS scheduler decides which thread reads its payload and submits first. Two requests that arrive back to back can therefore be submitted in reverse order, or interleave with each other. Nothing ties these threads to the TraditionalExecutionService's lifetime either: dispose only unsubscribes.

I want FIFO ordering per editor while keeping the handoff off the message thread. A single-thread executor owned by each TraditionalExecutionService instance gives exactly that. Tasks run in submission order on one worker, and handle still returns immediately. A shared global executor would needlessly serialize unrelated editors. Synchronizing inside runInCommandWindow would make them mutually exclusive but still would not guarantee arrival order, since lock acquisition order isn't FIFO. I'll use ThreadUtils.newSingleDaemonThreadExecutor so the worker is a daemon and doesn't block shutdown, and name it "traditionalExecution" for diagnosability. I should probably confirm that helper's exact semantics.

In dispose, after unsubscribing, I call shutdown rather than shutdownNow. Already-queued requests still finish and new ones are rejected. Since we unsubscribe first, late submissions should not occur. One trade-off is that a slow or blocking runInCommandWindow now delays later requests from the same editor, which is the intended serialization. A test should send several messages rapidly and assert that runInCommandWindow sees them in arrival order. It should also check that dispose leaves the executor shut down.